The database helpers `executeDb`, `executeDbAsync` and `executeDbAsyncDefault` still use the project's own coroutine wrappers: a context-provider argument and a home-grown job type. Callers cannot pass an ordinary `CoroutineScope`, or cancel and join the result as a regular `Job`. They should take and return standard kotlinx.coroutines types. Database work must still run serially on the single database thread.

Today `executeDb` switches context through `SingleThreadDispatcher.dispatcher()`. `executeDbAsync` takes a `ContextProvider` that defaults to `getDispatcher()`, hands the work to `SingleThreadDispatcher.runAsync` and returns a `ParentJob`. `SingleThreadDispatcher` is being rebuilt on an `ExecutorCoroutineDispatcher` exposed as the `dispatcher` property, and the provider/launcher objects are moving to plain coroutine types. So I read the dispatcher as a property. I make `executeDbAsync` accept a `CoroutineScope`, defaulting to `SingleThreadDispatcher` itself, which I assume acts as a scope through `CoroutineLauncher`; that still needs a check. It returns the `Job` from `scope.launch(SingleThreadDispatcher.dispatcher)`. Passing the dispatcher explicitly keeps every transaction on the one database thread even when the caller's scope runs on main. That serial order is the point of the single-thread pool.

The body stays the same. A null database skips silently, and exceptions are printed, not rethrown. One behaviour shift: a caller-supplied scope now owns the job, so cancelling that scope can drop pending writes. Call sites that pass a `ContextProvider` or keep a `ParentJob` need updating. `executeDbAsyncDefault` only changes its return type. A test should pin down four things: transactions run on one thread in submission order, the returned `Job` completes, a thrown exception does not fail it, and cancelling the supplied scope cancels the job.